When the v2 install screen finishes a step (icons pinned, wallpaper set, or widgets added), it should open the matching success screen. Right now it launches these three screens by class-name strings, with notes saying the screens are not built yet. That means the result screen for icons, wallpaper and widgets either fails to open or depends on classes the build never checks. The icon, wallpaper and widget success screens should now open reliably after each step completes, so users see their result and the suggested next step.

Today openIconsSuccessIfDone, openWallpaperSuccessIfDone and openWidgetsSuccessIfDone all end in startActivity with an empty Intent given a class name through setClassName, each next to a comment saying the target activity is not built yet. A string target compiles whether or not the class exists, and a wrong package or a rename only shows up at runtime, probably as ActivityNotFoundException. The wallpaper path also moves the viewPager to page 2 or 1 depending on isShortcutsDone before it launches. That stays as it is, and only the launch changes.

The success activities now exist in the success.icon, success.wallpaper and success.widget packages, so I will import IconsSuccessActivity, WallpaperSuccessActivity and WidgetSuccessActivity and use Intent(this, X::class.java). The compiler then checks each reference. Keeping the strings would still work once the classes exist, but they hide refactors and keep the stale comments. The activities still need to be declared in the manifest. I also want to check that whatever extras they read come from a shared place such as the stored install result, because these intents carry none.

Tests should drive InstallV2Activity under Robolectric with theme 101 from the stub content server and a launcher app (Chrome) the theme has an icon for. After icons are pinned, after the wallpaper is set in the WALLPAPER_WIDGETS_ICONS tab order, and after widgets are marked complete, the next started activity should be the matching success screen, and that screen should show the result and its suggestion.